On the phrase detail pager, pressing Back while typing a note closes the whole screen at once instead of just dismissing the on-screen keyboard. Users lose their place mid-edit and the keyboard-hiding code in the back handler never gets to matter. What is wanted: the first Back press while the keyboard is up only hides the keyboard and leaves the screen open. A later Back press with no keyboard closes the screen as before. The note typed so far must still be saved, and clearing it must still work.

In ShowPhraseActivityViewpager, onBackPressed calls super.onBackPressed() first. Only after that does it ask the InputMethodManager whether isAcceptingText() is true and call KeyboardUtils.hideKeyboard. So the activity is already finishing before the keyboard check runs. I can't hide the keyboard as a separate step simply by reordering the calls. The super call has to stop running unconditionally: when the keyboard is accepting text, back should only hide it. Otherwise back should fall through to the normal finish. I need to check that the rest of the method still reaches super.onBackPressed() on that path, or a second Back would do nothing.

Testing this under Robolectric is awkward because no input method runs, so isAcceptingText() would always report false. The branch I care about would never be taken. The shared test support gets a SoftKeyboardShadow on InputMethodManager, registered through robolectric.properties, that reports accepting text exactly while the soft input is visible. In DetailScreensTest I fold this into the existing bookmark/studied/note test and rename it to say what it now covers. The test focuses the note field, marks it as the activity's current focus, shows the keyboard, types, and presses Back. It then asserts that the keyboard is hidden and the activity is not finishing. Next it checks that the note row is stored. The test no longer calls clearFocus, so I should confirm what triggers the save before relying on that assertion.

After the clear button empties the note, a second Back must finish the activity. That assertion used to sit at the end of the speak test, where it only showed that Back finishes when no keyboard is up. It belongs here now, right after the keyboard case, so one test covers both sides of the branch and the speak test just drops those lines.